The activities, dialogs and view holders are full of redundant casts on findViewById results and of temporary variables that are returned right away. Lint and the IDE flag them, and they clutter the code. Clean them up across the app without changing behaviour, so that new warnings stand out.

In ExerciceActivity, onCreate binds emptyView with an explicit (TextView) cast on findViewById. Since the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The two Base64 helpers compress the bitmap to JPEG at quality 100 and write the encoded string into a local (encodedImage, encImage), then return that local on the next line. I drop the cast and return Base64.encodeToString directly. Behaviour, flags and quality stay exactly the same.

The same redundant casts appear throughout the app, in FraisActivity, NoteActivity, PlanningActivity, HistoriqueActivity, InscriptionActivity, LoginActivity, the view holders and PaiementDialog, so I clean them all up together. PaiementDialog also has an unused FraisActivity import to remove. The one thing to watch is that each declared type really matches the view in its layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond the existing build and a quick launch of each screen.